The health-data upload in the callback dispatcher builds its HTTP client differently from the new hourly Health Connect sync. It attaches the auth token through an older, loosely typed interceptor. It also adds a platform interceptor that never gets the application context: the context is fetched and then thrown away. Both uploads go to the same kind of health-data API, so they should authenticate and retry the same way, with the same converter and API creation. The goals holder's paged-stories loading should also hand back its flow directly for the goal id, without the extra wrapping.

Today the dispatcher case that uploads health data reads the auth token and falls back to an empty string when it is null. It then builds a fresh OkHttp builder each time. It adds `new AuthInterceptor(authToken, 1)` and then `new PlatformInterceptor(0)`. Just before that, it calls `this_.getApplicationContext()` and discards the result, so the second interceptor has no context to work with. Retrofit is set up with an `rp.a_2` converter, and the API comes from `.b(HealthDataApi.class)`. The Health Connect worker already builds its client with a token interceptor followed by a retry interceptor that takes the application context. `RetrofitProvider` now works with a real `Retrofit` type and `json.GsonConverterFactory`. `AuthInterceptor` is now constructed from an `AccountState`, so the old two-argument form probably no longer fits here.

Rather than keep a separate interceptor pair just for this path, I'll use the same `TokenInterceptor(authToken)` and `RetryInterceptor(context)` as the worker. This time the retry interceptor gets the application context instead of the context being dropped. I'll also swap the converter for `json.GsonConverterFactory` and create the API with `create(HealthDataApi.class)`, matching the provider. I keep the order: the token interceptor goes first so it runs before the retry one, as the existing comment intends. I leave the empty-string fallback for a missing token, the 60-second timeout and the per-call client construction as they are. Sharing a cached client is a bigger change than this needs.

Case 15 currently builds a `LoadPagedStoriesFlow` object with a trailing null and wraps it in `l1_2` before passing it to `cg.a_2.W`. Stories loading now comes from a top-level `loadPagedStoriesFlow(this_, goalId)` that returns a `Flow`. I'll call it and pass the flow straight through, importing `LoadPagedStoriesFlowKt` instead of the class. The result is still specific to the given goal id, as the comment says. The class import has to go, and any other callers of the old class probably need the same treatment. That still needs a look.

A test should check four things. The upload client carries the token, including the empty token when none is stored, and the token interceptor comes before the retry interceptor. The retry interceptor receives a non-null application context. The request body is still sent as UTF-8 JSON through the new converter. For case 15, the returned value should emit the stories for the goal id it was given.